In the input content adapter, text the user types is lost when the item is re-bound, for example after scrolling it off screen and back. The field falls back to its initial text. Edits should persist in the adapter so that re-binding shows what the user actually entered.

The adapter keeps a `text` field that is shown on bind. Its own comment says edits are not stored back there and are only reported through `listener`. The `onTextChanged` callback updates the `tvContentNum` counter from the UTF-16 length and notifies the listener, but `text` keeps its initial value. So whenever the holder is rebound or recycled, the old initial string is set again and the user's input disappears unless the caller happens to push it back.

The simplest fix is to assign `charSequence.toString()` to `text` inside `onTextChanged`, next to the existing length and listener handling, and to update the field comment to match. I prefer this over making every caller feed text back through the listener, because the adapter already owns the value it binds. An open question is whether the watcher fires when bind itself sets the text. That would only write back the same value. I should also check that watchers are not stacked on recycled holders. A test should type, rebind, and check that the typed text and counter come back.